The grid code imports GemFire types such as Region, PartitionRegionHelper, PartitionedRegion and PdxInstance from a com.obbenix.gemfire namespace. That namespace does not match the GemFire library we build against, which uses com.gemstone.gemfire. All GemFire imports should point at the com.gemstone.gemfire packages so the modules compile and run against that library.

This rule function class in com.draledor.adf.grid.plugin.core.rule.function imports Region, PartitionRegionHelper, PartitionedRegion and PdxInstance under com.obbenix.gemfire. The rest of the file uses only the simple names. The library on the classpath publishes these classes under com.gemstone.gemfire, so the fix is to swap the package prefix on each GemFire import and leave the sub-package paths and class names alone. Keeping the code on these exact types, rather than reworking anything around them, keeps the change to the imports and nothing else. PartitionedRegion is an internal class, so the body should behave the same as long as its internal.cache path holds in the gemstone tree. That path still needs a check.

The same rename applies to every module that touches GemFire, including the logickey manager, temporal data, view builders, support contexts, the connector function and syselements. Other imports to move include FunctionContext, RegionFunctionContext, Pool, CacheFactory, BucketRegion, ColocationHelper, JsonUtil and PdxInstanceImpl. A project-wide search for leftover com.obbenix.gemfire references is worth doing, probably in XML, Spring or cache configuration and in reflection strings too. The main test is a clean compile. After that, a rule function should run against a partitioned region and return the same local data as before.